When a patch component is merged, plugin actions and external plugin actions get mixed together. A plugin action that is new ends up in both the plugin list and the external plugin list. An external plugin action ends up in the plugin list too. If an action is already among the plugin actions, it is never recorded as external, even when it arrives as one. The merged patch should keep the two kinds apart: plugin actions only among plugin actions, external ones only among external ones. Duplicates should still be removed within each kind.

Right now mergePatchActions(LinkedList) walks each PatchAction in the list. It searches addedPluginActions and adds the action there if it is missing. Then it searches addedExternalPluginActions, but the `found` flag from the first search carries over. So a new action is added to both lists, and an action already present as a plugin action is never checked against the external list. The method has no idea whether the list it gets holds plugin or external plugin actions. mergePatchComponent calls it the same way for dList, pList and epList. That is the root cause, and the existing comment above the external search describes this carry-over outright.

I plan to keep the protected single-argument signature and have it delegate to a private overload that takes a boolean `external`, defaulting to false. This leaves any other callers, and probably subclasses, unaffected. Inside, I gate the plugin search-and-add on !external and the external search-and-add on external. A caller-supplied flag is simpler than trying to tell the kinds apart from the action objects. Resetting `found` between the two loops would not be enough, because that still writes every action into both lists.

At the call site only epList switches to the overload with true. dList and pList keep the old path, and any non-plugin branches in the method are untouched. The stale comment needs rewriting. A test should merge a component whose pList and epList hold distinct actions. It should check that each action lands only in its own list and that duplicates within a list collapse to one entry. It should also check that an action present in both inputs appears once in each list.